The scan-interval constant in LocationService has a misspelled name (SACNTIME) that does not say what it holds. It should have a clear, correctly spelled name that matches the setScanSpan call it feeds, so readers can find and understand it easily. Behavior must not change.

LocationService keeps a private static final int, SACNTIME, set to 30 * 60 * 1000. Its comment explains that this is 1,800,000 ms, 30 minutes, which is above the 1000 ms minimum, so locating repeats instead of running once. The only use I need to update is where it is passed to mOption.setScanSpan while the client option is built. The name transposes letters in "scan" and says "time" when the option is an interval. Renaming it to SCAN_SPAN fixes the spelling and matches the setter it feeds. I leave the value, its type and its private scope alone, so the interval stays at 30 minutes.

Because the constant is private, I don't expect references from other files, but the compiler will confirm that. I also check for any other use of SACNTIME inside this class. There is no new behavior for a test to cover. If a test exists, it should confirm that the option's scan span is still 1,800,000 ms.